On the game creation screen, tapping the "centre on my location" button before the app has ever stored a location fix crashes the screen. Instead, the tap should do nothing when no location is known yet, so a user filling in a new game can keep going without losing the form.

In TodayGameActivity's click handler, the ivCenterLocation case reads the saved location with SPUtil.getObject("1015", LocationInfo.class). It then builds a LatLng straight from getLatitude() and getLongitude() and passes it to changeCenter. On a fresh install, or any time before a fix has been written under that key, the lookup returns null and the dereference throws. The smallest fix is to guard the case: when locationInfo is null, skip building the LatLng and skip changeCenter. There is nothing sensible to centre on, so a silent no-op fits better than a fallback such as the current camera position or a default city, which would look like the app moved the map for no reason. Whether a toast or a request for a fresh fix would be nicer is a separate question.

The existing GameCreateTest flow already reaches the form through Screens.next and settle. So I'll assert there that the "1015" key is null, which confirms the precondition, and then click ivCenterLocation. The test passes only if the click doesn't crash. The form's later steps, such as the submit refusal without a gym, then still run on the same activity.